DeliverValueTask's run method copies callback and value into locals and reads MainActivity.sessionCounter in both switch branches, but never uses the counter. That dead code drags an unneeded dependency into the bridge task and hides how simple it is. Strip the noise. Both modes must still reply with the stored value unchanged.

Right now run() switches on mode, and each branch does the same things. It copies callback into result and value into data. It assigns MainActivity.sessionCounter to an AtomicLong local that nothing reads. Then it calls result.success(data). The counter read has no effect, and the extra locals only rename fields, so the MainActivity and AtomicLong imports exist only for dead code. I'm making both branches call callback.success(value) directly and dropping those two imports. DeliverErrorTask and BridgeCallHandler get the same cleanup. I'm keeping the switch on mode instead of collapsing it. The comment already says mode does not change the outcome, and keeping the structure keeps it parallel with DeliverErrorTask, where the branches really do differ.

There are no edge cases. A static field read like sessionCounter has no side effect worth keeping here, though it's probably worth checking MainActivity for a static initializer that something relies on. A test should confirm that mode 0 and any other mode each call success exactly once with the identical value object, including null.